Tapping the 我的 tab should report the visit to the backend as an ad click (id 14, url "mine"). Once the tab tap and the proxy page's own start both fetch the line list, the proxy test should still check that 重建 refetches the lines.

Right now the proxy test taps 切换线路, waits for ProxyEngine.server() to become "jp1.proxy.invalid:443", then taps 重建. It waits until the mock server has recorded exactly two requests to /app/api/v1/proxy/list. That number holds only while one fetch happens before 重建. The 我的 tap and the proxy page's own start both fetch the lines before 重建, so the request count is already past one when the test reaches that step. A waitUntil for exactly two would then either never be met or depend on timing.

I do not want to hard-code a new total. How many fetches come before 重建 depends on navigation details that may change again. So I record the current number of proxy-list requests just before tapping 重建 and wait for that count plus one. That still proves 重建 triggers exactly one more fetch, without depending on what happened earlier. MainActivityTest should also wait for the clickAd request to show up in api.server.requests after the 我的 tap, since that request is probably sent asynchronously.